Right after a mediator is built, sending a command or asking it to wait for the connection can sometimes fail with a null pointer, or the request never gets queued. The handler that should run these on the background thread may not exist yet when the constructor returns. Every request made right after construction must be accepted and run, in order, on that thread.

Today the constructor subclasses `HandlerThread` and assigns `handler` inside `onLooperPrepared`, then starts the thread and calls `thread.getLooper()` on the assumption that this waits until the handler exists. It doesn't. `getLooper()` only blocks until the thread's looper is set, and that can happen before `onLooperPrepared` runs. So the constructor can return while `handler` is still null, or while the background thread's write to it is not yet visible to the caller. The first send then throws or loses the message.

I'll start the thread first and build the `Handler` in the constructor itself, passing `thread.getLooper()`. The handler is then set on the constructing thread before the constructor returns. Because it is bound to that looper, `handleMessage` still runs on the background thread, and `handleRequestCommand` and `connectionWaiter.waitAvailability()` keep their one-at-a-time ordering. I considered making the caller wait for `onLooperPrepared` with a latch, but passing the looper explicitly is simpler and needs no extra synchronization. The later `thread.getLooper()` call becomes redundant but harmless.

A test should build a mediator, send a command immediately, and check two things: it does not fail, and the command is handled on the mediator's thread.